The generated Glue model wrappers need coverage for fields of AWS SDK Document type, such as an Iceberg struct field's `type`. Those values should pass through unchanged when building the SDK object and when wrapping it back. Optional fields left unset should stay null in the SDK object.

The existing tests in ModelJobsTest cover nested list-of-list partition keys for S3IcebergCatalogTarget, but nothing yet checks a field whose value is an SDK Document. IcebergStructField carries its `type` as a raw Document. I want a test to confirm that buildAwsValue hands the same Document to the builder and that wrap returns it as is, with no conversion. That field probably goes through a two-parameter setter rather than `optionallyWith`, so I want a present optional, `doc`, checked in the same case.

The test builds a small map Document with `type` set to `list`. It sets `id`, `name` through ColumnNameString, `required = false`, and `doc` as a present CommentString. It then asserts that the built `type()` equals the original, that `doc()` is "labels", that the unset `initialDefault()` is null, and that `IcebergStructField.wrap(built).type` gives back the same Document. Equality is enough here; identity is not needed.